The item and entity classes are full of redundant casts: a `(SoundEvent)` cast on Forge sound-registry lookups and `(int) (1)` on item stack counts. They add noise and hide what the code does. Remove them across the mod without changing behaviour.

In the armor material of EyeofEnderItem, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry lookup probably already returns `SoundEvent`, so the cast only repeats the type. `func_200898_c` builds its two `ItemStack`s with `(int) (1)`, where a plain literal `1` is already an int. Dropping both forms leaves the same types and values. Whatever the lookup returns for a name, including the case where nothing is registered, still goes back to the caller unchanged. The two stacks and the "either item matches" ingredient stay as they are.

The same pattern shows up in the other armor materials, in entity sound getters and drops, in the `(EntityType)` casts on builders and in a `(float) 6` passed to `LookAtGoal`. I clean them all in one pass so the style is consistent. Each removal needs its own check that the target type is already inferred. This matters most for the builder expression, where the raw cast may be covering a generics mismatch. A compile of the whole project is the real test. There is no runtime behaviour to pin down beyond the same sounds and ingredients resolving as before.